ParamsBuilder's two success callbacks, onDownloadSuccess and onOpenAppletSuccess, are typed with the unclear classes o_2 and a_2 from package rf. That means callers cannot pass an ordinary Kotlin lambda. The meaning of the callbacks is also hidden. I want plain Kotlin function types here: download success receives a String and a Boolean, and open success takes no arguments. That way callers like AppletsManager can attach a lambda directly, and the builder no longer depends on those opaque classes.

Right now ParamsBuilder holds onDownloadSuccess as an o_2? and onOpenAppletSuccess as an a_2?. It imports both from rf, and both the private-set properties and their setters use those types. Every other callback in the class, such as onDownloadProgress and onFailed, is already a nullable Kotlin function type. These two are the odd ones out. Because the setters are typed the same way, callers have to build an instance of o_2 or a_2. AppletsManager wants to write `builder.setOnOpenAppletSuccess { ... }` to record the open-success stat. With a no-argument function type that trailing lambda simply works. For download success I am choosing (String, Boolean) -> Unit, which I take to be a path plus a flag. I still need to check what o_2 actually carried before I commit to that shape.

I am keeping the private set and the apply-style setters as they are, so only the types change and the rf imports go away. Any caller that still constructs o_2 or a_2, or that invokes these through those classes' method names, has to switch to invoking the lambda. I need to search for those callers. AppletsManager also assigns onOpenAppletSuccess directly in two places. The private setter forbids that, so those spots must go through setOnOpenAppletSuccess. A test should show that a lambda passed to each setter is stored and then invoked with the expected arguments, and that passing null clears it.